On the questionnaire screen, resending the OTP goes wrong. The request probably carries an empty user id. A "false" reply with stray whitespace is reported as success, so the user is told to wait for an OTP that never comes. The screen can also crash on opening when no student data is set yet.

Today `ProcessSendOTP` builds `userId` by calling `userPrefer.getString(Props.tempno, "")`, which treats `Props.tempno` as a preference key. It probably already holds the temporary number itself, so the lookup misses and the request goes out with an empty id. Passing `Props.tempno` directly fixes that. `onPostExecute` compares `result` with "false" ignoring only case. A server reply with a trailing newline or spaces falls through to the "Please Wait" branch, so I trim before comparing. In `onCreate`, the debug log calls `Props.student2.toString()`, which throws when `student2` is still null. Plain string concatenation prints "null" instead, so I drop the explicit call.

`QuestionnaireJp` has the same `ProcessSendOTP`, declared with field initialisers, so it needs the same two fixes. Tests should pin down three things. The resend request carries the `tempno` value. A "false" reply with trailing whitespace shows "Fail to resend OTP". The screen opens when `student2` is unset.